The shared helpers and constants (CollectionUtils, CurrencyUtils, ResourceUtils, the currency constant) are moving into the common base package. RefundInfo still imports them from their old app-level locations. It needs to follow the move so it compiles against the shared module and formats refund amounts the same way as everywhere else.

RefundInfo is a Gson model in the purchasehistory package. It pulls CollectionUtils, CurrencyUtils and ResourceUtils from com.nhn.android.navertv.utils. Those utilities are being relocated under com.nhn.android.navertv.base.utils, and the neighbouring models (coupon info, other products, the home recommend adapter) are being pointed there at the same time. Once the old package is gone, these imports break. RefundInfo also needs PurchaseCurrency, which now lives in com.nhn.android.navertv.base.constants, so I import it from there. I'm not adding a local copy.

I could keep thin forwarding classes in the old package, but that leaves two homes for the same helpers. Changing the imports directly matches what the sibling files do. The R import stays app-level. I still need to check that the base versions have the same method signatures this class calls. A compile is the main check. Beyond that, a small test that formats a refund amount with a currency would confirm the output is unchanged.